The composable helpers in UiComponentsKt pass their slot contents through small lambda classes with meaningless two-letter names: Rf, Sf, Tf, Uf, Qf and Vf. To learn what ConfirmDialog's buttons, PrimaryButton's label, the text field's label, prefix and supporting slots, or TextAction's label render, a reader has to open each class. Each class already has a doc comment saying what it does. The names should say the same thing, so the call sites read on their own. This is a naming change only. Behaviour, composition keys and the $changed masks must stay exactly as they are.

Today the call sites in UiComponentsKt build slot lambdas inline and hand them to FS.D with fixed integer keys. ConfirmDialog passes four of them to jd0.a: a confirm button built from Rf(onConfirm, confirmLabel, destructive), a dismiss button Sf(onDismiss, 0), a title Tf(title, 0) and a body Uf(body, 0, usedExtra). PrimaryButton passes Qf(loading, text) as the row content of FS.a. The text field uses Tf three more times, with kinds 1, 2 and 3, for prefix, supporting text and label. TextAction passes Vf(text, color) to FS.f. The names tell a reader nothing about the role of each lambda.

The classes already carry doc comments that state their roles. Sf is the dialog's "Cancel" text button. Rf is the confirm button, in danger or primary colour depending on destructive. Tf is a general text slot whose kind picks title, prefix, supporting or label styling. Uf is the dialog body plus optional extra content. Qf is the primary button label, a spinner while loading. Vf is the TextAction label. So the fix is to rename each class after what its comment says: DialogConfirmButton, DialogDismissButton, TextSlot, DialogBodyText, PrimaryButtonLabel and TextActionLabel. Then I update every constructor call in this file.

One alternative the code hints at is splitting Tf into separate title, prefix, supporting and label classes, since its kind integer works as a switch. I am keeping it as one class named TextSlot. Splitting would change structure and class count, while this change is meant to be a pure rename. The kind field and its values 0 through 3 stay as they are. The same goes for the kind argument on DialogDismissButton and DialogBodyText, which is always 0 here. It is awkward, but removing it is a separate change.

What must not move: the FS.D keys (1492177903, -703050963, 1396687467, -1848410614, 680377635, 34803973, 346093073, -1698109979, 1925267798) stay exactly as written. The $changed arithmetic also stays, including dirty >> 12 & 0xe | 0x61b0c30 and the masks on the ON.a and FS.f calls, so composition identity and skipping are unchanged. The null checks for prefixContent and supportingContent stay too, so no empty slot is passed when the text is null. The Lt and Mt interfaces each class implements do not change. Constructor parameter order is kept, so argument order at the call sites is the same.

The classes also have to be renamed in their own files, with the class declarations and constructors changed to match. Since these are public classes in package unnamed, I still need to search the whole project for other references to Rf, Sf, Tf, Uf, Qf or Vf. A short name like Tf could show up elsewhere, and anything I miss will fail to compile rather than fail quietly.

For testing, a successful compile is the main check. Beyond that, a UI or snapshot test of ConfirmDialog should still show the title in bold, the body with the extra content, a Cancel button and a confirm button in the right colour for both destructive values. PrimaryButton should show a spinner when loading and bold text otherwise. The text field should show a label, and show prefix and supporting text only when those are non-null. TextAction should render its text in the given colour. Recomposition counts should stay the same, since the keys and masks are unchanged.